In AcyHZYX, the two pager adapters' isViewFromObject overrides name their View parameter "object" and their Object parameter "object2", and switchPage calls its View parameter "view1". This makes the page-matching logic easy to misread. Rename the parameters clearly, with no change in behavior.

Both isViewFromObject overrides check that the adapter object is the right page type and that its root view is identical to the given View. The TabPage adapter compares against root, and the SchoolListPage adapter compares against refreshLayout. The trouble is the naming. The View is called "object" and the Object is called "object2", so a reader can easily think the comparison runs the wrong way. I'll rename them to view and object, which matches the roles the parameters play. The instanceof checks, the casts and the reference-equality tests stay the same. switchPage's unused "view1" becomes plain "view". Only setCurrentItem(index) uses its arguments, so the body doesn't change.

These are only parameter renames inside each method, so callers and overriding are unaffected. I'll check that no local or field named view is shadowed in a way that changes what the bodies refer to. Neither body uses a field of that name, so nothing shifts. No new test is needed. The existing paging behavior, where the right page is matched and switchPage moves to the index, should behave exactly as before.